Several comments in the ship firing code still talk about "fireLevel", but the field they describe is `fireLevelIndex`. Someone searching for the field or reading the beam-spread and width notes gets pointed at a name that doesn't exist. The comments should name the real field.

In `FireTask`, the spread offsets come from `shipController.fireLevelIndex`. `min` is `-(fireLevelIndex - 1) / 2.0f * delta` and `max` is `-min`. The selected ship's width is `delta * 0.5f + fireLevelIndex * 50`. The comments above both calculations say "fireLevel". The same stale name appears in `ShooterActionTask`, in the class doc and in the note on the clamp that keeps `fireLevelIndex` from going below 1. The cause is simply that the comments never picked up the field's actual name.

I'm only rewording the comments. Code behaviour stays the same. I'm keeping the worked numbers as they are: offsets of −35, 0 and 35 at index 3, a single centred beam at index 1, and a width of 17.5 plus 50 per level, giving 167.5 at level 3. Those numbers hold only when `delta` is 35, which probably means `shotDistance` is 50. That still needs a look, but changing it is outside this task. Other files that mention "fireLevel" in comments also need updating. There is nothing new to test. An existing test of beam count and offsets per index, if there is one, should still pass unchanged.